The recommendation helper works, but parts of it are hard to read and review. Several methods use placeholder names such as `arrayList`, `sb`, `stringBuilder`, `it2` and `s`. One spot spells the lowest float as a raw numeric literal. Some element reads carry casts that add nothing. The misleadingly named `randomOffset` is actually a deterministic rotation. Please tidy these spots so names say what the values hold and the sentinel reads as intent. Behaviour must not change at all: channel order persistence, deduplication, rotation and the rating filter should produce exactly the same results as today.

`RecommendationHelper` is a static utility. Several of its methods still use names that say nothing about the data. `saveChannelOrder` takes an `ArrayList arrayList` and builds two `StringBuilder`s called `sb` and `stringBuilder`. One collects every section id for the "order" preference. The other collects only ids whose `stale` flag is set, for "shown". With these names it is easy to mix up which builder feeds which key. I want to rename them `sections`, `order` and `shown`, so each builder matches its preference key. I will do the same for `entries` in `dedupeEntries`, `it` in place of `it2` in the channel-loading loop, and `entry` in place of `s` in `passesRatingFilter`.

In the best-candidate loop, `bestScore` starts at `-3.4028235E38f`, with a comment saying it is the lowest float. `-Float.MAX_VALUE` is the same value, the most negative finite float, and it states the intent directly. I won't switch to `Float.NEGATIVE_INFINITY`. It would probably behave the same for real scores, but it is a different value. A score that is itself `-Float.MAX_VALUE` would then compare differently, and this pass should not change semantics.

In the group selection code, `randomOffset` is a misleading name. The value comes from `Math.floorMod(perGroup * offsetKey, group.size())`, which is fully deterministic. The comment above it already calls it a rotation. Renaming it to `rotation` makes the code and the comment agree. The `% group.size()` wrap and the `usedCounts[groupIdx]++` advance stay as they are.

The casts `(CardState) group.get(...)`, `(CardState) source.get(...)` and `(Section) channels.remove(key)` look redundant. That holds only if `group`, `source` and `channels` are declared with element types, probably `List<CardState>` and a `Map` keyed by `String` with `Section` values. I still need to check those declarations. If any of them is raw, removing the cast will fail to compile, and I would leave that cast in place. The casts inside the iterator loops over the raw `ArrayList` parameters and the `result` iterator must stay, because those iterators are untyped. Changing the public parameter types to generics would touch callers elsewhere, so I am leaving the method signatures alone.

Edge cases are limited because nothing functional moves. Preference keys, the '\n' separator and the trailing newline after each id all stay the same. `apply()` also stays, so the asynchronous-write behaviour described in the comment is untouched. The rating filter keeps its exact boolean shape, including the precedence of `&&` over `||`. Renaming its parameter must not reorder the operands. Callers pass arguments by position, so the parameter renames do not affect them.

Tests should pin the current behaviour so any accidental drift shows up. For `saveChannelOrder`, one check should confirm that "order" holds every id newline-terminated in list order, and "shown" holds only the stale ones. For `passesRatingFilter`: rating 0 passes everything, non-IMDb entries pass, and rating 7 rejects 6.5 while accepting values between 7 and 10. For the rotation, the documented case should hold: perGroup 2, offsetKey 7 and a group of 5 start at index 4 and then wrap to 0 and 1. A best-candidate test should confirm that the first eligible candidate still wins over the sentinel.